The hand-written view binding classes look up child views through a project-local finder helper. Not all of them use the same one: this class imports it from a `binding` package and calls `findView`, while other bindings import one from a `views` package, and some call `find` and others `findView`. Every binding should find its child views the same way, through the standard lookup from the AndroidX view binding library. The bindings should stay drop-in compatible with what that library's own code would produce, and there should be no project-specific helper to keep in sync.

Right now `ItemWorkStatisticDayBinding.bind` walks twelve ids in a fixed order inside the labelled `missingId` block: `rv_img`, the three RecyclerViews, the five TextViews, then `v_day_num`, `v_new_members` and `v_old_members`. Each one goes through `ViewFinder.findView(rootView, id)`, imported from `binding.ViewFinder`. The first null result breaks out of the block with `id` still holding the id that failed. That `id` is what the failure path after the block reports.

The trouble is the helper, not the lookup logic. The other bindings I am touching import `views.ViewFinder` instead. Some of them call `find` and some call `findView`. So there are at least two helper locations and two method names, and this class is the one pointing at the `binding` package. AndroidX already provides `ViewBindings.findChildViewById`, which is generic and returns the requested type. It is what generated bindings use. Switching to it gets rid of the inconsistency. It also removes any question about what each local helper does differently.

I could standardise on one of the two `ViewFinder` variants instead, but that keeps a project-owned dependency for something the library already does. The only change here is the import and the call at each of the twelve sites. The order of lookups stays the same, the `break missingId` checks stay the same, and so does the meaning of `id` after a break. The declared local types stay as they are. Because the library method is generic, none of these sites needs a cast. `ItemHomeKingKongBinding` keeps its explicit casts, which are redundant but harmless, so I leave them alone.

The edge case I care about is what the library lookup matches. As I understand it, `findChildViewById` searches the root's children and does not return the root itself. The old helpers may have behaved differently, for example by matching the root or working on a non-ViewGroup root. That still needs a look. For this layout, all twelve ids should be children of the root, so this probably makes no difference. Still, I want to confirm that none of the ids belongs to the root element. A `View`-typed field like `vDayNum` gets no stronger type check than before. The comment about `v_day_num` and `rv_orders` is unclear to me, and I leave it as is.

Beyond this file, every other binding that imports either `ViewFinder` needs the same swap. Each module needs the view binding library on its compile classpath so the import resolves. Once nothing references the old helper classes, they can probably be deleted, but I need to check for other callers first. A test should inflate `item_work_statistic_day` and check that `bind` fills in all twelve fields with the right types. It should also check that removing one id, such as `rv_orders`, makes `bind` fail with the message naming that id. Since the lookups run in a fixed order, when two ids are missing the first one in that order is the one reported.